The helper that posts a reader notification with a cover image loads that cover through calls and types whose names are unclear: Glide.u, e(), S0, v0, J0, a0_2, and targets.ImageTarget and transitions.ImageTransition. They do not read as Glide's documented API, so the code is hard to maintain and may not build or behave as intended against the Glide version the project uses. The notification must still wait for the cover to load, show it with 8-pixel rounded corners, and use a square, scaled version of the cover as the large icon. The loading code should use Glide's public, readable API.

Right now the notification builder is configured first, and nothing is posted until the cover bitmap arrives. The load chain starts from the application context, asks for a bitmap, loads coverImageUrl, and applies a transform built from a0_2(8). The result goes into BigPictureTarget, which extends ImageTarget<Bitmap>. Only its onResourceReady posts the notification, through showBigPicture. The load-cleared callback is a no-op. Because these calls don't read as Glide's documented API, I can't confirm from the names alone that they resolve against the Glide dependency, and the next reader can't follow the load path.

I'll map each step to Glide's public API. Glide.with loads from the application context. asBitmap requests a bitmap, and load takes the cover URL. transform(RoundedCorners(8)) keeps the 8-pixel radius, and into hands the result to the target. BigPictureTarget will extend CustomTarget<Bitmap>, and its callbacks will use Transition<in Bitmap>. CustomTarget fits better than a view target because there is no view, only the builder. It also still requires an onLoadCleared override, which stays a no-op. Posting stays only in onResourceReady, so the documented behaviour holds: if the load never delivers a bitmap, no notification appears. The change keeps that behaviour rather than fixing it.

showBigPicture will call resource.cropToSquareAndScale(0.6f) as an extension on Bitmap. I still need to check that the helper elsewhere is declared with a Bitmap receiver, not as a plain two-argument function. A test should stub the image load and check three things. First, a successful load posts exactly one notification with the large icon and the big-picture style set. Second, the scale factor passed is 0.6. Third, a load that never completes posts nothing.